The token exchange request in the Utilities helper opens an HttpURLConnection but never closes it, and it never closes the reader over the response body either. The request should release its connection and stream every time it finishes, whether it succeeds, fails, or throws, so sockets don't leak across repeated sign-ins.

Right now the helper builds the relay-token URL with the code parameter and opens an HttpURLConnection. It sets a 4000 ms connect timeout, POST, an Authorization header and a form Content-Type, then checks responseCode. On a non-200 it logs and returns null. On 200 it parses the body read through inputStream.bufferedReader().readText(). Nothing on any path calls disconnect(), so the non-200 return, the success return, and any exception from connecting, reading or JSONObject parsing all leave the connection open. The reader is also never closed.

I'll wrap everything after openConnection in try/finally and call disconnect() in the finally block, so every exit is covered, the early null return included. I'll read the body through use so the reader closes even if reading fails. Closing only on the happy path would miss the error and exception cases, which is the reason for using finally. The return value and the log message stay as they are. A test should check that disconnect runs on the 200 path, on the non-200 path and when parsing throws, and that callers still get null or the parsed JSONObject.